The shuffling-seat holder hides its Lottie state animation when the shuffle state becomes 1, 2 or 3. It currently does this by passing a null composition to the view's setAnimation. That call probably no longer builds against the updated Lottie API used across the singer-duel holders. The hidden view should still drop its last loaded animation, so nothing stale replays when it is shown again.

Today, for state 1 and for states 2 and 3, the holder calls cancelAnimation on singerDuelShufflingSeatHolder_lav_state. It then calls setAnimation with null cast to LottieComposition?, sets the view to GONE, and shows the allowed or disallowed text. The comment explains why: cancelling alone leaves the last animation loaded in the hidden view. The null-composition trick leans on an overload that probably does not accept null any more, judging by the wider Lottie migration in the other holders. Those holders, ExamineCardSeatHolder and SingerDuelDiscardingHolder, need the same replacement, so I keep the approach identical in all of them.

Instead of passing null to the view, I take the view's drawable, safe-cast it to LottieDrawable and call clearComposition. That is the drawable's own way of unloading what it holds, which is what the comment asks for. I need to import LottieDrawable. If the drawable is not a LottieDrawable, for example because nothing was ever loaded, the call does nothing, and that is fine because nothing needs clearing. The cancel, the GONE visibility and the text calls stay as they are. A test should check that after states 1, 2 or 3 the view is GONE, holds no composition and shows the right string resource.